The reflection code that keeps our `dev.galrenex.` screens out of FancyMenu's customization uses cryptic local names such as `ssc`, `blClass` and `isBl`. This makes a fragile, string-based integration harder to read and review. The names should say what each variable holds, and the blacklisting behaviour must stay exactly as it is. The same cleanup is wanted in other places with unclear locals.

Right now `blacklistFancyMenuScreens` returns early unless FancyMenu is loaded. It then looks up `ScreenCustomization` and its nested `ScreenBlacklistRule` by name and gets the `addScreenBlacklistRule` method. It builds a dynamic proxy whose `isScreenBlacklisted` answer comes from a predicate matching ids that start with "dev.galrenex.". The proxy also answers `equals`, `hashCode` and `toString` itself. Because everything goes through `Class.forName` and a proxy, the local names are the only thing that tells a reader what is going on. Names like `ssc` and `blClass` hide that. I'll rename them to `screenCustomizationClass`, `blacklistRuleClass` and `isBlacklisted`. I considered dropping the predicate and inlining the `startsWith` check into the switch. Keeping it named next to the Spanish comment documents the rule better, so I'll keep it.

This is only a rename. The class-name strings, the method name, the null handling (the predicate rejects a null id, and the argument is stringified only when present) and the proxy's identity semantics must stay exactly as they are. Every use of the old names inside the lambda has to be updated so it still compiles. The same kind of cleanup applies to `level2` in the enchantment decoding, which becomes `enchantmentLevel`. No behaviour changes, so the existing checks are enough. If a test is added, it should confirm that a `dev.galrenex.` id is blacklisted, and that other ids and null are not.